The danmaku overlay fragment still carries noise from before the project relied on generics and modern SDK signatures. View lookups are wrapped in explicit casts that the generic findViewById makes unnecessary. The danmaku list request uses a raw Subscriber whose onNext takes Object and casts inside. A seek-to-start call boxes a zero through Long.valueOf. The code should read as plainly typed Java with no behaviour change, in line with the same tidy-up across the player activity, info view and home screens, so it is easier to maintain and free of unchecked or redundant-cast warnings.

Right now bindViews assigns each field from v.findViewById with an explicit cast: KeyboardDetectorRelativeLayout, RelativeLayout, DanmakuView, DanmakuInfoView, TextView, ImageView, HeartbeatView and EditText. The danmaku list request builds an untyped Subscriber, so onNext receives Object and casts it to DanmakuInfoPojo before calling forwardDanmaku. The reset path checks danmakuView.g() and then calls danmakuView.a(Long.valueOf(0)). None of this is wrong at runtime. It is redundant, and the raw Subscriber probably triggers unchecked warnings and hides the payload type from the compiler.

The fix is mechanical. I drop the casts and let the generic findViewById infer each field's type. This relies on the compile SDK having the generic signature, and the sibling files drop casts the same way in this same cleanup. I parameterize the Subscriber as Subscriber<DanmakuInfoPojo> so onNext takes the pojo directly and hands it to forwardDanmaku. I replace Long.valueOf(0) with the literal 0L. I keep the call shape of danmakuView.a as it is. The purpose of the single-letter methods a and g is unclear, and I don't touch them. The literal relies on a accepting either a long or a Long, which autoboxing covers in both cases. I still need to check that a has no overload that takes an int or an Object, so that 0L doesn't pick a different method.

There are some edge cases to look at. Dropping a cast does not change what happens with a wrong layout id: the ClassCastException is still thrown at the assignment, just without an explicit cast in the source, so the failure behaviour stays the same. Typing the Subscriber depends on ApiClient.request returning an Observable typed by the class argument. If it returns a raw Observable, the typed subscriber still compiles but gets an unchecked warning, so I should confirm its signature. The other anonymous-class methods, onCompleted and the error handler, keep their current bodies. The list handling stays as the comment describes: every entry is added with self false at its currentTime, and an empty list adds nothing.

The same cleanup goes into VideoPlayerActivity, DanmakuInfoView, UserFragment and HomeActivity, so the codebase stays consistent. Because behaviour should not change, the test is mostly the build compiling with fewer warnings. A quick check that the danmaku list still populates and that the reset still seeks to zero when g() is true would confirm it.